Our Robolectric tests tap buttons, rows and radio buttons by calling performClick on the view directly. That fires the handler even when a real user could never reach the control: the view may be gone or invisible, sit under a hidden parent, or have zero width or height. A test can pass while the screen it covers is broken for people. Taps in the shared test helpers, and in the tests that use them, should only succeed on controls a user can actually see and touch. A tap on anything else should fail with a message that says which view is at fault and why.

The shared helpers in Backends drive whole flows. They pick the app mode on SelectSwitchModeActivity, fill the MyAppCreateActivity form, choose the first icon in the icon sheet, pick a template page and confirm its dialog, open the profile, and back clickAndAwait and tapAndBuild. Each of these calls performClick on the view directly. performClick runs the listener no matter whether the view is laid out or shown. So a regression that hides the save button, collapses a row to zero height or puts a control inside a GONE container goes unnoticed. The tests go on clicking something no user could click.

What I want is one helper that every tap goes through. It first idles the main looper so that pending layout and visibility changes are applied. It then checks that the control is shown and has a non-zero width and height. Only after that does it call performClick. I considered checking only getVisibility on the control. That misses the common case where an ancestor is hidden, so I use isShown, which walks the parents. Size matters too, because a view can be VISIBLE and attached yet measured at 0x0. Dispatching real MotionEvents at the view's coordinates would be closer still to a user. But it brings hit-testing and overlap questions that Robolectric handles poorly, and the aim here is visibility, not touch routing.

The failure message has to make the cause obvious. When the control is not shown, I walk up from it while each view is VISIBLE and its parent is a View. That stops at the first ancestor, or the control itself, that is not VISIBLE, or else at the topmost view. I report that view as the one hiding it. Names come from the resource entry name when the view has an id, and from toString otherwise. That case covers dialog buttons and item views without ids. The message also carries the shown flag and the width by height, so a zero-size control is told apart from a hidden one.

Lists need the same discipline. Some tests probably reach rows through the adapter instead of what the list shows. So I add a small helper for AdapterView that idles, then returns the child at the position minus getFirstVisiblePosition. If no such row exists it fails with "row N not shown". RecyclerView callers in Backends already measure and lay out the list before they take a view holder. They keep doing that, and the item view then goes through the new tap.

Other files have to follow. Every performClick in Backends, including the one in clickAndAwait and the one in tapAndBuild, becomes a call to the new tap. The test classes that click directly move over as well: the pricing, service booking and app settings tests, and others. The pricing test instantiated a plan card off-screen with instantiateItem into a throwaway FrameLayout, and that card could never pass the new check. It has to set the pager's current item, idle, and take the child whose left edge matches the pager's scrollX. Dialog buttons from ShadowDialog, such as the positive button of a TimePickerDialog or an AlertDialog, go through tap as well. Whether their windows report a real size under Robolectric still needs a look when the suite runs.

The tests should pin down that the existing flows still pass, which shows every tapped control really is laid out and visible. A tap on a hidden or zero-size control should throw an AssertionError that names the control and, for a hidden one, the view hiding it.